The ShowImageActivity test in InfoScreensTest waits for the 40x20 picture to show at exactly twice as wide as it is tall once it is fitted to the screen's width. Scaling can round one side by a pixel, so the wait never ends and the test fails even though the image displays correctly. The check should tolerate that rounding.

The test builds ShowImageActivity with a 40x20 PNG and calls TestServer.waitFor until the ImageView paic holds a BitmapDrawable whose bitmap width equals exactly twice its height. The activity scales the picture to the screen's width, and the screen width probably isn't always a multiple that keeps the 2:1 ratio whole. When the height gets rounded, width minus twice the height comes out as ±1, the condition never becomes true, and the wait runs out even though the right picture is on screen.

I'll allow an absolute difference of at most 1 and update the comment to say so. The check must still reject the square error icon. A square bitmap of side s gives a difference of s, so it still fails unless s is 1 or smaller. I'm keeping the BitmapDrawable type check as it is, along with the click on paic_text and the assertion that the activity is finishing. The new TestServer.tap helper could replace that performClick later, but this fix doesn't need it.